In the refund list, switching the filter while a request is still loading can let the old request's reply, timeout or error land on the newly chosen list, so the screen shows wrong entries or a spurious network error. When the filter changes, the pending request should be dropped and late replies for the scattered list should be ignored.

Right now the filter-change path sets SelectFilter, resets currentIndex to 1, marks SLIDINGDIRECTION as PULLTOREFRESH and calls getParticulars() if the fragment is added. Nothing touches the AsyJsonTask that may still be running. The callback class that handles result, timeOut and error posts PARTICULARS_LIST, NETWORK_CONNECT_TIMEOUT or NETWORK_CONNECT_ERROR to the handler no matter what the current filter is. A slow reply from the previous filter therefore lands in the list the user just switched to, or shows an error that has nothing to do with it.

I'll do two things. First, on a filter change I cancel AsyJsonTask with cancel(true) and set it to null before calling getParticulars(). Cancelling alone isn't enough, because a reply can already be on its way when the task is cancelled. So in each of the three callbacks I also return early when SelectFilter is no longer "ScatTered". That string matches the literal as I have it, so I should check it against what the filter setter actually stores. A test should switch away from ScatTered while a request is pending and check that a late result, timeout or error posts nothing to the handler.